The main screen's app-bar section stores its click and toggle callbacks as unclear single-letter interface types. The app bar it renders now expects ordinary Kotlin function values, and the neighbouring list and playlist code already uses them. Because of this, the section no longer lines up with what it calls. Callers also cannot hand it plain lambdas. The section's callbacks (play, pause, leading, center, trailing and the switch's checked-change) should be typed as standard function types. Nothing the screen draws or how it recomposes should change.

MainScreenSectionLambda captures the screen state and a set of callbacks. On each call to renderSection it wraps each callback in a remembered slot: it calls composer.e with the group key, checks composer.R on the callback, reads composer.f and stores with composer.I when needed. It then casts the remembered value back to the callback type and passes everything to AppBarComposable. Today the five click handlers are declared as og.a_2 and the checked-change handler as og.l_2, and the remembered values are cast to those same types.

AppBarComposable now takes kotlin.jvm.functions.Function0 for the navigation and click handlers and Function1 for onCheckedChange. MainScreenListLambda and PlaylistSection have moved to Kotlin function types as well. So the og.a_2 and og.l_2 values here no longer match the parameter types of the call at the bottom of renderSection. Every constructor parameter and every cast has to move to the standard types.

I use () -> Unit for the click handlers and (Any?) -> Any? for onCheckedChange. A tighter (Boolean) -> Unit would read better, but the app bar takes a raw Function1, and the sibling files use the loose (Any?) -> Any? form for their one-argument callbacks. Matching them keeps the call sites consistent and avoids another round of changes. After this, the og.a_2 and og.l_2 imports have no users and can go. I am leaving the class header alone: it still extends pg.o_2(2) and implements og.p_2. The list lambda replaced its own og interface with a function type, so whether og.p_2 should follow is worth a separate look. I don't want to mix it into this change.

The casts are the edge case to watch. Generic function types are erased, so casting a remembered Any? to () -> Unit only checks at runtime that the value is a Function0. It does not check the return type. Whatever produces rememberedB through rememberedG therefore has to create real Function0 or Function1 instances. If an older slot value or a factory still yields the old interface type, the cast fails at render time, not at compile time. The remember keys also matter: composer.R compares the callback objects, so identity-based reuse should behave as before as long as callers keep passing stable instances.

Outside this class, every place that constructs MainScreenSectionLambda must now pass Kotlin lambdas or function references. That probably means the main screen composable that builds this section, and it still needs checking. The changed-flag expression passed to AppBarComposable, built from modifierBits shifted right by 9 and masked with 896, 112, 7168 and 57344, stays as it is, as do the trailing 0, 0 arguments. I don't touch the bit layout.

A test should build the section with plain recording lambdas and render it under a composer. It should confirm that each app-bar action (play, pause, leading, center, trailing) ends up invoking the matching original callback. It should also confirm that the checked-change handler receives the toggled value. A second render with the same callback instances should reuse the remembered values, and a render with a new instance should replace them. The test should also pin the changed flags handed to AppBarComposable for a sample modifierBits, so a later edit cannot quietly change them.